The search detail screen keeps the string it reads from the launching Intent in a local called `getValue`, which says nothing about what it holds. Give it a name that shows it is the search query passed to `getMusicList`, so the screen is easier to read and maintain.

In the activity's setup, after the load-more listener is attached, the code reads a string extra from the Intent. The key comes from `stringDecrypt("", 45)`. The value goes into a local named `getValue`, which is then passed with `pageIndex` to `getMusicList`. The name reads like a method and hides what the value is. Since it feeds the song-list lookup on a search screen, it is probably the search term, so I'll call it `query`. The same kind of naming cleanup is going on nearby: `url`, `headers`, `tabTitles`, `userAgentHeader`.

This is a rename of one local and nothing more. The Intent key, the `getMusicList` call, the page index and the media controller callback registration all stay the same. The variable is used only once and is not visible outside the method, so nothing elsewhere needs to change. A test would only need to confirm that search results still load for a given extra.